ScheduledTask holds its scheduler as the unclear type sa2, and its no-arg constructor defaults to eb2.f. It should instead use the kotlinx.coroutines scheduling task-context type, defaulting to the non-blocking context. Then these tasks line up with the library's task queue and scheduler types and are readable.

Today ScheduledTask is a Runnable that carries a delayMillis and a scheduler field typed sa2. Its no-arg constructor chains to the two-argument one with 0L and eb2.f. Those names tell the reader nothing. The queue that stores these tasks, ContentStateHolder, is also moving off LockFreeQueue onto kotlinx.coroutines' LockFreeTaskQueue. So the task's context field should use the library's own type. I retype the field and the constructor parameter to kotlinx.coroutines.scheduling.TaskContext. The default becomes TasksKt.NonBlockingContext, which is probably what eb2.f stood for. I keep delayMillis, the two-argument constructor's shape and the 0L default as they are.

Callers that pass an sa2, or read scheduler as an sa2, will stop compiling. They each need a look and have to pass or expect a TaskContext instead. The class comment still mentions eb2.f and should be brought into line. A test should pin down two things. A task built with the no-arg constructor should have delayMillis 0 and scheduler equal to TasksKt.NonBlockingContext. A task built with the two-argument constructor should keep exactly the delay and context it was given.